When paging through the atlas, the image caption (alt text) can show the wrong text. If a page has no alt text, the previous page's caption stays on screen. If the user swipes quickly, the typing animation from an earlier page can keep running and overwrite the new page's caption. Each page should show only its own caption, or none.

In the page-selected callback, when the new image's alt is non-empty, I build a ValueAnimator from 0 to the alt length, run it at 5 ms per character, and type the text into altText. When the alt is empty, I do nothing, so altText keeps whatever the last page left there, and the comment even says so. The animator is also a local variable, so nothing stops an earlier one. Its update listener probably keeps writing substrings of the old alt into altText, racing the new animation whenever a swipe lands within the old duration.

I'll keep a reference to the running animator in a field and cancel it at the start of every page selection. That is simpler than checking inside the listener whether its page is still current. In the empty-alt case I'll clear altText explicitly. The alpha reset stays as it is. A test should swipe from a page with alt text to one without and expect an empty caption. It should also swipe twice within the animation window and expect only the latest page's text to appear.